Several Robolectric tests that need pictures in the phone's gallery each build those pictures themselves. The album tests, the create-tribe tests and the stickers tests all repeat the same steps: write a small PNG into the cache dir, then insert a media-store row with its path, mime type, size, dimensions and date added. The copies differ only in size and date. They drift apart, and every new test that needs gallery content has to copy them again. I want one shared test-side way to put a picture (and, going forward, a video) on the device, used by all these tests.

In this album test, setUp calls a private addImage(name, addDate). It writes a 4x3 ARGB_8888 bitmap as PNG into the caller activity's cache dir and fills ContentValues with DATA, MIME_TYPE "image/png", SIZE, WIDTH 4, HEIGHT 3 and DATE_ADDED. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the caller's content resolver. CreateTribeTest has a static copy with a fixed 4x4 size and a date of 1000L. StickersTest inlines the same steps at 8x6. The only real variables are the name, width, height and date added.

I'll move this into a helper in the shared testing package, DeviceMedia.addPicture(name, width, height, dateAdded), which returns the File. I'd rather not add a method to AppTestBase, because AlbumActivityTest apparently doesn't extend it. The helper uses RuntimeEnvironment.getApplication() for both the cache dir and the resolver, not an activity. The application cache dir is probably the same directory the activity's getCacheDir returns, so the `older` file this test later checks should still match. That needs a quick check when I run the test. I'm also adding addVideo next to it: it inserts a video row and registers ShadowMediaMetadataRetriever metadata and a first frame, for the video tests that are coming.

The helper doesn't register the provider itself. Each test still calls Robolectric.setupContentProvider(MediaStoreProvider.class, "media") first, and the class doc says so. In this file I remove the private method and the imports that become unused (ContentValues, Bitmap, MediaStore, FileOutputStream), but keep File because `older` still holds one. The existing assertions are the check here: the grid shows the camera tile plus both images, ordered by date added, with "older" at 1000 and "newer" at 2000.